The control dialog demo screen does not build against the actual EventBus and RxJava libraries. It calls short, unclear method names on the event bus, on `Observable`, on `BehaviorSubject` and on mapped streams, and those libraries do not provide them. The same problem runs through the neighbouring control-library and dialog view-model classes. I want this screen to use the libraries' real public API so it compiles and every demo dialog opens as before. That means the same titles, initial selections, empty subtitles, sticky inventory dialog and validation of the edit-text demo.

Right now every demo button in this fragment ends by handing a `ShowControlDialogEvent` or a `ShowAlertViewEvent` to `eventBus` through `q(...)`. The inventory-item path is the exception and uses `t(...)`. The view models it builds get their text and flags from `Observable.S2(...)`. Missing subtitles come from `Observable.Y1()`. The edit-text demo transforms `text.observe()` with `i3(...)`. The quick-actions demo builds its subject with `BehaviorSubject.E7()` and exposes it through `s()`. None of these names exist on greenrobot's `EventBus` or on RxJava 1's `Observable` and `BehaviorSubject`, so the file cannot compile against those libraries. The related files have the same kind of names, along with old support-library and `bindings.core` imports, so this is one cleanup that spans several files.

The fix is to swap each unclear call for the library method it has to mean. I work that out from how each call is used, not by guessing. `S2` always wraps one fixed value such as a title, `true`, `49` or `items.get(0)`, so it is `Observable.just`. `Y1` appears where a stream with no value is wanted, such as `getSubtitle` and `getEmptyValue`, and as the supplier in `new ObservableStateSource(Observable::Y1)`, so it is `Observable.empty`, and the method reference becomes `Observable::empty`. `i3` takes a `Func1` to a different type, for example `isNotBad` returns a Boolean and `validateText` returns an error string, so it is `map`. `E7` is `BehaviorSubject.create()` with no default value, and `s()` is `asObservable()`.

The event bus calls need more care. Most of them use `q`, and those become `post`. The inventory-item dialog uses a different method, `t`. That lines up with the sibling demo fragment, which uses `postSticky` for its inventory dialog and `post` everywhere else. So `t` becomes `postSticky`, and the distinction stays: the inventory dialog is still sticky and the rest are not. If I made every call `post`, a late subscriber would quietly stop receiving the inventory dialog.

There are a few edge cases I want to keep exactly as they are. `just` and `empty` are not interchangeable. `Observable.just(null)` emits one null and then completes, and the icon and description slots depend on that emission. `empty` only completes. So every `S2(null)` has to become `just(null)`, never `empty`. `getIcon` still hands back a null drawable for a missing key. The quick-actions demo depends on `BehaviorSubject` replaying its latest value. `onNext(quickActions)` still runs before the post, so the dialog should still open with the first list, and the delayed `postListUpdate` should still replace it.

Some names remain unclear after this: `K(item)` on the inventory DAO, `a0()` passed into `MiriVelDialogViewModel`, and the `@g_2` annotation. I'm leaving them alone for now because this pass only covers the event bus and Rx calls. They still need a look, and so does the rest of the project, for any other callers of the old short names and for whether the import changes in the other files affect this class. This file's import block probably needs the same androidx and `rx.functions` treatment.

A test should check that the fragment builds. It should also pin down behaviour. The inventory event is delivered to a subscriber that registers after it is posted, and the others are not. The quick-actions dialog's first emission is the first list. The edit-text error stream gives "Text is bad." for "bad" and null for other input, and the validity stream gives the opposite. The sample subtitle stream completes without emitting.